The games screen fragment is hard to read and maintain. It talks to the HTTP client and the AndroidX fragment, toolbar and transaction APIs through short names whose meaning is unclear: single letters for lifecycle hooks, argument access, transaction steps and callback methods, plus p8 types called b_2, d_2 and t_2. Its comments repeat those letters too. The fragment should use the ordinary retrofit2 and AndroidX names, matching the sibling news, coupons and publication fragments. Its behaviour must not change: loading, cancelling, error and retry handling, and showing the web content.

GamesFragment loads a games page in one of two ways. If it has a URL, which comes from the "URL" argument or from an earlier response, it adds auth params and puts a WebContentFragment into container_games. If it has no URL, it shows the loading page of the ViewFlipper and asks GamesApi for one. The fragment acts as its own callback. The failure method returns early for cancelled calls. The response method either stores the URL and runs loadGames again, or shows the server-error page. All of this is written against names I can't read at a glance: V0 and l1 for the lifecycle hooks, P() for the arguments, F() and R() for the activity and context, Z().l(), n() and f() for the transaction, B() to enqueue, M and O for the callbacks, and e() and a() on the response. Even the comments say "M checks isCanceled", so a reader has to work out the mapping before they can reason about anything.

The need is readability and consistency, not new behaviour. The news, coupons and publication fragments are getting the same treatment, so GamesFragment should read the same way they do. For each name I rely on the method's signature and on how it is used. The p8 interface with two callback methods and a Call-typed first argument maps to retrofit2's Callback<Games>, with onFailure and onResponse. b_2 maps to Call, t_2 maps to Response, B to enqueue, e() to isSuccessful() and a() to body(). On the fragment side, V0 is where a pending call gets cancelled, so it is onDestroy. l1 triggers loadGames, so it is onResume. Z1 sets the args, P() reads them, F() is getActivity(), R() is getContext(), and Z() is getParentFragmentManager(). The transaction calls l, n and f become beginTransaction, replace and commit. On the Toolbar, x becomes inflateMenu.

I could wrap the client in a helper or add local aliases. That would add indirection instead of removing it, and the sibling fragments use the library types directly. So I rename in place and keep every control path as it is.

Some edge cases must survive intact. A cancelled call still hits onFailure, and it must still return before printing the stack trace or changing views. That is the only thing protecting views after onDestroy. The url field still holds the bare URL, and auth params are added on each showGames call, so repeated onResume calls don't pile them up. On a successful response, url is set from the body and loadGames runs again. It now takes the url branch, so it makes no second request. Whether body() can be null on a 2xx response still needs a look, but I leave that logic as it is. Each showGames call still replaces the container content rather than adding to it.

Beyond this file, the comments in NewsFragment and PublicationFragment that mention V0 need to say onDestroy. CouponsFragment needs the same lifecycle, argument and dialog-builder renames. Any other caller that names these methods by their old letters probably has to change too, and I'll search the project for them.

A test should pin down the following:
- newInstance with a URL puts it under "URL".
- onResume with a URL shows the MAIN page and commits a replace into container_games with the auth-decorated URL.
- onResume without a URL shows LOADING and enqueues exactly one GamesApi call.
- A successful response leads to showGames without a second request.
- A non-success response shows the server-error page.
- onFailure on a cancelled call leaves the flipper untouched.
- onDestroy cancels a pending call.